The core utils package has piled up many duplicate helpers that do the same thing under different names: click throttling, string resource lookup, dp conversion, show and hide. Call sites across modules each use their own variant. We want one canonical helper per job so the duplicates can go, without breaking or rewriting every call site.

Right now WebViewActivity imports getStringRes and throttleClick as standalone top-level functions from com.briretia.core.utils, and it computes toolbarToggleThreshold with the function form dp(48). Other modules do the same work through getResString, stringRes, getStringById, setDebouncedClick, clickWithTrigger, onSingleClick, dpToPx and others. The canonical helpers are ResourceUtils.getString, setThrottleClickListener, the dp property, visible, gone and setVisible. I want to drop the redundant definitions. Renaming every call site would touch a lot of bodies, so I use Kotlin import aliases. Each file keeps its local name, such as throttleClick or getStringRes, bound to the canonical function. Apart from the dp calls, only the imports change.

dp is the exception. The canonical form is an extension property, so the call becomes 48.dp, which an alias cannot express. The toolbar threshold still has to resolve to the same pixel value. I still need to check that the aliased signatures match how each file calls them: parameter order, vararg format arguments for getString, and the listener lambda shape for setThrottleClickListener. Compilation will catch most mismatches. Throttle interval behavior should be confirmed by a click test.